Every tool item registration in the Hydrill and Netherill sets wraps the new anonymous tool in an explicit cast to Item before naming it. The cast is probably redundant noise. We want these registrations to read cleanly and consistently, with the registered items themselves unchanged.

Right now initElements adds a supplier to elements.items that builds an anonymous HoeItem with an inline IItemTier (1444 uses), attack speed -3f and the HydrillItemGroup tab. It then casts that object to Item and calls setRegistryName("hydrillhoe") on the result. The cast adds nothing the code needs. HoeItem is already an Item, so setRegistryName can be called on the anonymous instance directly. setRegistryName probably returns the registry's entry type, which would let the supplier still yield an Item without the cast. I want to check that return type before relying on it.

The fix is to drop the cast and its extra parentheses and call setRegistryName on the anonymous class expression. The constructor arguments and the registry name stay exactly as they are. The same pattern is in the Netherill hoe and in the axe, sword, shovel and pickaxe classes for both materials, so those change the same way. A test should confirm that each item still registers under its name, here "hydrillhoe", and that the tier values are unaffected.